Cloning a `TaNewBaseParameter` does not keep the body's real type. The copy's body comes back as a generic JSON structure instead of the caller's class, so code that reads the clone's body as its expected type breaks. The clone should carry a deep copy of the body with its original class.

Right now `clone()` serializes the whole object and reads it back through a `TypeReference<TaNewBaseParameter<T>>`. Because `T` is erased at runtime, Jackson cannot know the body's type. It probably builds a map or other untyped structure for `body`. `head` survives because its type is concrete, but the body loses its class. I can't fix this in the anonymous `TypeReference`, since `T` is still unresolved there. Passing a `Class<T>` into the parameter would change its public shape.

Instead, after the existing round trip, I copy `body` separately when it is non-null. I take `body.getClass()` and override `getType()` on a `TypeReference<T>` so it returns that class. This keeps the existing `json2GenericObject` path. A null body stays as it was after the first pass. One limitation remains: if the body is itself a generic container, only its raw class is recovered, so its elements may still come back untyped. A test should check that a clone with a POJO body has a body of the same class, with equal content but a different instance, and that a null body stays null.